On the image-and-text study page, tapping a link inside the lesson content should open the app's web screen on that link. Today it probably doesn't: the web screen opens without the tapped address reaching it in the form it expects, so the link the learner chose never shows. Links in lesson text often point to supporting material, so learners are stranded. Following a link should open the web screen on exactly the tapped address, and a test should guard this so it doesn't quietly break again.

StudyImageTextActivity sets a WebViewClient whose shouldOverrideUrlLoading handles some links itself and returns true for them. For every other link it calls the inherited startActivity(WebViewActivity.class, "", url) and still returns true, so the page never loads the link itself. That positional-argument helper is probably what goes wrong. It seems to pack its values into extras under its own generic scheme, not under the key the web screen reads the address from, which I take to be FLAG_WEB_VIEW_URL. Several other screens in the project hit the same mismatch with this helper and are being moved to explicit intents that put the named extras they need, such as FLAG_TRAIN_COURSE_ID.

Here I would rather not write the intent out by hand again. JumpWebViewActivityUtil.jumpWebActivity(context, url) looks like the project's existing way into the web screen, so routing the fallback branch through it keeps this page in step with the other callers of that screen. I need to confirm it sets FLAG_WEB_VIEW_URL to the address unchanged. The branches that handle links in place stay as they are.

The test in LearningPathJobTest opens StudyImageTextActivity with a lesson id and takes the tencent_webview. It gets that view's WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest: a plain GET, main frame, not a redirect, with a gesture. The request carries an ordinary https URL that none of the special branches should catch. The test then checks the next started intent: its component must be WebViewActivity, and FLAG_WEB_VIEW_URL must equal the link string exactly. That pins both the target screen and the key the address travels under.